Checking whether a file is a picture leaves a file descriptor open on every call. During import, the check runs again and again over the camera folder, so open files pile up until the app runs out of them. Each check must close what it opens.

FileUtil.isPicture probably opens a stream or decoder on the file to read its header and never closes it. Nothing breaks on a single call. But the import screen tells pictures from videos across a whole camera folder, and every call leaks one descriptor. Left long enough, the process hits its limit and later opens start to fail. I want the check to close its stream on every path, including the path where the file is not a picture or reading throws. Try-with-resources or a finally block does that. Reading dimensions through BitmapFactory options on a path is another way, but either way the result has to stay the same.

In the import test I'll make one PNG in the camera folder. Then I count the entries in /proc/self/fd and call isPicture 200 times. Each call must return true, and the count must stay under the starting count plus 50. That slack absorbs unrelated descriptors the runtime opens. A leak of one per call would still break the bound by a wide margin.